Searching the catalog index today works on the example search file, which finds WIDGET-1, but a plain term taken from an item's description should find that item too. A shopper typing a word like "Blue" from WIDGET-1's description should get that widget back as the single hit.

The existing test in ResourcesTest runs searchCatalogIndex from the example XML and expects TotalHits of "1" with WIDGET-1 as the first Item in ItemList. I want the index to also match on words in an item's description, so a free-text Term with Value "Blue" should hit WIDGET-1 alone. Which fields the index reads, and how terms are tokenised, still needs a look in the catalog search code. It probably also matters whether matching ignores case, since "Blue" is capitalised the way it likely appears in the description.

For the test I add a second call within the same test method, built inline with ApiStart.run: CallingOrganizationCode DEFAULT, a Terms/Term with Value "Blue", and an empty Item element. It asserts exactly one hit and that the hit is WIDGET-1. Pinning the count to 1 guards against a description match that pulls in unrelated items. Keeping it in the same method reuses the catalog state that the first search relies on.